In the row-building code of SelPoiGrpAct, the edit button's padding, size and margins are computed with explicit (int) casts on the results of getDimensionPixelSize. That method already returns an int, so the casts are redundant noise, and lint and IDE inspections flag them. The code should read cleanly without these casts. Layout behaviour must stay exactly the same: same padding, same button size, same top and bottom margins.

While building each row, SelPoiGrpAct creates an edit image button and reads several dimensions through activity.getResources().getDimensionPixelSize. It reads formInputLabel_paddingH for the padding and for the top and bottom margins, and cfg_panel_btn_height for the width and height passed to RelativeLayout.LayoutParams. Every one of these calls is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so each cast converts int to int and does nothing. Removing the casts changes no values and no behaviour. I am not switching to getDimension or adding my own rounding, because getDimensionPixelSize already gives the integer pixel size the layout params and setPadding need. I am also not changing the "0 +" prefix on the margins or caching the padding in a local variable. That would be a further cleanup beyond the redundant casts the inspections point to.

There are no edge cases, since the types are the same before and after. Similar redundant casts probably exist elsewhere in the project and may be cleaned up in the same pass, but each one needs a check that the call really returns an int. The cast is only pointless when the source is getDimensionPixelSize or getDimensionPixelOffset, not getDimension, which returns a float. No new test is needed beyond confirming the project compiles and that the rows in this screen still lay out the edit button with the same size and spacing.